Several accessors on the application class have names that say nothing about what they return. One called the app id actually returns the stored user agent. The app type returns the logged-in user's id. The channel name returns the user token, and the app domain returns the account's id sign. A name like "initReaderNames" returns the domains to DNS-prefetch. Anyone reading the callers is misled. The methods should carry names that match what they return, and behaviour should not change.

Right now CommonApp declares getChannelName, getAppId, getAppType and getAppDomain with defaults: a default token id, the package name, 0, and an empty string. GlobalApp overrides them. In GlobalApp, getAppId reads AppPrefs' user agent, getAppType parses accountInfo's id, getChannelName returns the stored user token or StorageDirs.encodedSecret, and getAppDomain returns accountInfo's idSign. Alongside these sit initReaderNames, which returns UrlManager.getResolveDomains(), and setUserToken, which actually writes the user agent. Callers such as CommonParams build the "uid" and "idSign" params from these getters. FlashActivity checks the user agent through getAppId and stores it through setUserToken. The names invite exactly the wrong assumptions.

This is a pure rename. I rename the base declarations in CommonApp and the GlobalApp overrides together so the @Override annotations keep binding. The new names are getStoredUserAgent, getUserId, getTokenId, getIdSign, getResolveDomains and setStoredUserAgent. I considered adding new well-named methods and deprecating the old ones. I'm not doing that, because keeping both names leaves the confusion in place and risks overrides drifting apart. The bodies stay identical. That includes the null checks on accountInfo, the Integer.parseInt on the id, and the fallback to encodedSecret when the token is empty.

Every call site has to follow. That covers GlobalApp's own prefetch call in onCreate, FlashActivity, CommonParams and ProblemFragment. Other files probably call these too, and I still need to search the whole project, including any reflection or string-based lookups. Compilation catches the direct callers. A test should pin down behaviour: uid and idSign params have the same values as before for logged-in and logged-out states, and the user-agent round trip through AppPrefs still works.